Playback callers no longer agree on the shared audio player's interface. Each screen expects a differently named end-of-play callback, so the add-sound screen fails to build. The screen's audition preview and its chained playback should work against the one common player, as before.

In this fragment, two listener classes implement AudioPlayer.PlayStateListener by overriding onPlayEnd(isCompleted). The audition one hides lavSoundLottieAudition when a play ends. The sequential one moves to index + 1 only when isCompleted is true. A play cut short by stop() leaves isPlaying and the view alone, and callers reset them. Other screens each used their own name for this callback (onPlayFinished, onPlayCompleted, onCacheResult, onStateChanged). The consolidated audio.AudioPlayer now declares a single onPlayStateChanged(boolean completed). That callback fires once per play, on the main thread, and is false for stop, replacement or failure. So the fix is just to rename the overrides. The semantics already match what the comment describes, and bridging the old name with an adapter would add nothing.

I still need to check that this file's import resolves to the audio package. Any url getters used here should also move to getCurrentPath, as they did elsewhere. Tests should pin down three things. A completed play advances to the next file. A stopped or replaced play (false) does not advance. The audition listener hides its animation in both cases.